In the process-loading task, the local array that holds `procInfo.pkgList` is named `pkgInfos`. The name suggests PackageInfo objects, but the array holds package-name strings, which are compared to the own package name and used as map keys. Please rename it so that it says what it holds. This is a readability cleanup only, and behaviour must not change.

The loop in LoadProcessesTask walks the running app processes. For each process it assigns `procInfo.pkgList` to a `String[]` called `pkgInfos`. Each entry is compared against the app's own package name. Entries that differ are grouped into `matchedMap`, keyed by package, with a list of processes per package, and are also appended to `matchedInfoList`. Nothing in the array is a PackageInfo; the only PackageInfo here is fetched through `getPackageInfo` to read `packageName`. So the current name invites confusion between the two, especially in a file that also uses `MemoryActivity.packageManager`.

I'll rename the variable to `pkgNames` at its declaration and at every use: the assignment, the loop bound, the equality check, the `containsKey`/`put`/`get` calls, and the add to `matchedInfoList`. The variable is local, so nothing outside this method should depend on it. I'm leaving other oddities alone: the raw `List`/`Map` types, and the own-package lookup that repeats on every inner iteration. Those would be separate changes and would make this rename harder to review. No behaviour changes, so there is no new edge case. Any existing test of the matching logic should pass untouched. A useful check is that a package shared by two processes still maps to both, and that the own package is still excluded.